The action dispatcher resolves several screens' loggers and factories through fields that these screens no longer expose under those names, or through the wrong injected holder. The custom engraving list, the PritaNix list and the home recommend screens get a mis-wired or missing dependency. Each case should reach the right factory with the right argument types, so those screens build and log correctly.

In ActionInvoker, each numbered branch casts target to a concrete type, and cases 1, 21 and 24 call create on a factory held by that screen. Case 1 calls logServiceFactory.create on CustomEngravingListActivity and passes productLazy itself. Case 21 calls logServiceFactory.create on PritaNixListActivity. Case 24 calls logServiceFactory.create on HomeRecommendFragment. Those screens now name their injected factories differently. The engraving activity has loggerFactory, and its create wants the resolved product, so I pass productLazy.value. The PritaNix list gets its list view-model factory from listViewModelFactoryHolder. The recommend fragment uses templateLoggerFactory. The ApisHolderA import also changes: it now aliases app.di.FriendApiHolder. The alias keeps every use of the old name in this file working without further edits.

I rename at the call sites rather than adding compatibility getters on the screens. Getters would keep a misleading name in place, and a sibling injector already had exactly this kind of provider cross-up. Reading .value in case 1 forces the lazy to load when the logger is built, so I need to check that the product is ready by then. A test for each of cases 1, 21 and 24 should check that the expected factory is called with the right arguments.